A recorded track can't be looked at, renamed or shared. After a walk, users have the moments they captured but no page for the track. They want a track page that lists the track's moments and lets them change its title. It should also let them upload the whole track, with its route, moments, pictures and sounds, as one package, and get back a link they can share. Until the track is uploaded, the page should make clear that sharing isn't available yet. After a successful upload, reopening the page should offer the share option with the link the host returned.

Right now the moment service can start and stop a track, record fixes and attach moments to it. The test base already drives this through its fix and moment helpers, and a moment's place can be opened and edited through the POI screens. Nothing ties a finished track together for the user, though. There is no screen keyed by a track id and no way to set its title. There is also no way to turn the track into something another person could open. That is the gap I'm filling: a track page, plus a separate packing step that uploads the track.

I'm keeping the upload out of the track page's click handler. The upload button's listener checks whether the download service reports the device online. If it is offline, it shows an alert with the "FailedConnectToInternet" message and a Close button. If it is online, it opens a dedicated pack screen. That screen runs the work off the main thread. It builds a standalone SQLite database for just this track, zips it as "track.db" together with every picture filename and every non-null sound the packed database references, and posts the zip as application/zip to the upload endpoint with the track id in the query string. Building the archive and sending it over the network are too slow to do inline in a click. A single zip also gives the host one self-describing artifact instead of loose files. Only a 200 response counts as success. In that case the trimmed response body becomes the track's URL, and the service records it together with the zip name through setUploaded. Any exception, or any other status, leaves the track not uploaded. Either way the result is posted back to the handler so the screen can report it.

A few edge cases need care. The temporary database file is deleted before it is built and again after it has been zipped, so a previous failed run can't leak into a new package. A picture whose file no longer exists on disk is skipped instead of breaking the archive. The sound query filters out nulls, so moments without audio add nothing. On the page itself, renaming hides the edit field and save button and shows the fixed title and modify button again. The new title goes both to the service and to the in-memory track.

Other pieces have to follow. The moment service probably needs methods to set a track's title, mark it uploaded, and return a track and a moment's pictures. The track layout needs ids for the moments list, title edit and fixed views, the modify, save and upload buttons, and both share panels. The two new activities probably need manifest entries. The moments list gets its own adapter that filters the store's moments by track id.

The test has to pin down the whole user path end to end. It records a track with two moments, the first of them with a picture. It opens the track page and expects two list rows and the inactive share panel visible. It renames the track to "Old town walk" and checks that the service holds the new title. Then it presses upload and idles the main looper until the pack screen finishes. After that it asserts that the stored URL starts with the expected tracks prefix of the moments host.

Next, the test fetches that URL back through the download service, which in the test environment probably answers from a fake host, and unzips it. It expects exactly two entries, the database and the first moment's picture. In the packed database it expects four track points, two POIs and the new title in the track context. Finally it reopens the page and expects the share panel visible and the inactive panel gone.